Every popup in the app subclasses a base popup class whose package and members have opaque, meaningless names (c_2, b, x, R, T, J, C, g0, b0, y and so on). Each subclass is nearly impossible to read or maintain without guessing what those calls do. The base class and its API should get descriptive names so that each popup plainly says how it builds its content, animates, positions itself and dismisses. Runtime behaviour must stay exactly the same.

SharePopup extends c_2 from j.a. It overrides b to inflate layout 2131558522 through x. It overrides R and T to return J(0→1, 300) and J(1→0, 300), which are fade-in and fade-out animations. The constructor binds ButterKnife to C(), calls g0(80) and enables outside-tap dismissal with b0(true), and the cancel handler calls y(). None of these names say what they do, and the comments have to explain it.

I am renaming the base class itself rather than adding a readable wrapper around it, because a wrapper would leave two layers and every subclass would still override R, T and b. The base class moves to popup.base.BasePopup. Its hooks become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, and its helpers become createPopupById, createAlphaAnimation, getContentView, setPopupGravity, setOutsideDismiss, setBackPressEnable and dismiss. Every subclass has to change with it: SharePopup, MemberAboutPopup, NewUserPopup, ShareBillPopup, ShareDescPopup and the others. ShareBillPopup calls h0 where its siblings use g0, and it also calls d0. I map h0 to setPopupGravity as well, so the base probably has two gravity setters, and I need to check that both keep their semantics under the shared name. The doc comment in SharePopup still says b, R and T, so it is probably worth updating too.

The risk here is a subclass whose override no longer matches the renamed hook. It would fail to compile, because each override carries @Override. A test should open each popup and confirm four things: the layout inflates, the @BindView fields are non-null after the constructor, the 300 ms fade runs both ways, and gravity and outside-dismiss behave as before. That means true for SharePopup and false for MemberAboutPopup, and cancel must still close the popup.